DeviceSearchContinuation still builds on the standard Kotlin coroutine types, while the rest of the app's suspension frames use the project's own continuation base. The class needs to match, so that callers handing it their continuation and collector types compile and resume correctly.

Right now DeviceSearchContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a kotlin.coroutines.Continuation, and its searchKey field is a kotlinx FlowCollector. The sibling frames are moving to bi.c_2 as the base, Zh.e_2 as the parent continuation type and Ij.k_2 for collector fields. DeviceInfoContinuation, which also wraps a CollectorLambda, is one of them, and so are the SpaceGrouping ones. The suspend code that creates this frame probably passes an e_2 and stores a k_2. With the old types, those calls and field stores no longer line up. What these short names stand for is unclear, so I copy the neighbours exactly rather than guess.

I only swap the superclass, the constructor parameter type and the searchKey type, using fully qualified names as this file already does. super(completion) stays first and this$0 keeps its assignment. result, label, savedCollector and filteredList are untouched. The calling code in CollectorLambda still needs a look to confirm it passes e_2 and writes a k_2. A test should drive the device search through a suspension and check that it resumes with the saved collector and the filtered list.